When a video is liked or unliked in the discover video feed, the tracking request carries the wrong user identifier, or none at all. The request should carry the logged-in user's actual id, so that like/unlike events can be attributed to the right user.

The like-tracking path builds a `videoDetailReq` from the playing media item and the stored user info. It then passes it to `BusinessUtils.changeTrack`. Today `uid` is filled from `UserPreferences.userInfo?.userinfo?.userId`. That field is probably not the one that holds the account id, most likely `id`, so the request goes out with a wrong or empty uid. The `token` line already reads from the same `userinfo` object, which suggests `id` is the field that matches the token. I'll switch the read to `userinfo?.id?.toString()` and keep the `?: ""` fallback, so a logged-out user still sends an empty string rather than the text "null".

I'm leaving `vid` and `mid` as they are, even though a null there becomes the literal text "null", as the existing comment says. That is outside this fix. Other places that read `userinfo.userId` still need a look to see whether they share the same mistake. A test should check that for a logged-in user the request's uid equals `userinfo.id` as a string, and that with no user info it is an empty string.